This activity still calls the old toast helper and the old loading-dialog factory, while the rest of the codebase is moving to the current names in the shared core utilities. Until it catches up, it won't build alongside the other updated screens. Please move it onto the current utility API with no visible change in behaviour. The ID-photo upload should still show its waiting dialog and close it on every outcome. Validation and submit should still show the same messages. Nothing the user sees should differ.

The activity uploads an ID photo in two steps. It first asks MusicAuthLoader for an authorization for "schoolprivate", then uploads the bitmap with that authorization. A dialog built from R.string.ws is created before the request and dismissed on three paths: upload success, upload failure and authorization failure. Each path then toasts a fixed message. On authorization failure, error code -1 shows R.string.bj and every other code shows a generic text. validateInput checks the real name, the ID number and the uploaded photo name, in that order, and shows a toast for the first one that is empty. A successful submit toasts a confirmation and then calls finish().

None of this logic needs to change. The trouble is the names it calls. The toast calls go through FxToastUtils, and the dialog comes from DialogUtils.createLoadingDialog. Elsewhere in this sweep the naming is being aligned. FollowFragment already imports ToastUtils from the same utils package. NormalModeSubFuncImpl calls ToastUtils.makeText with a context and a plain string, which is the same shape this activity uses. So I'll switch the import and every makeText call to ToastUtils, and build the dialog with DialogUtils.createTipsDialogFromRes, passing the same activity and string resource.

I considered keeping a thin FxToastUtils wrapper that forwards to ToastUtils. That would avoid touching the call sites, but it keeps two names for one thing, and the rest of the sweep is clearly removing the older spellings rather than aliasing them. Editing the call sites directly is the consistent choice, and the changes are mechanical.

The dialog swap is the one part that is more than a rename, so I want to confirm that createTipsDialogFromRes behaves like the old factory. It should take a string resource id and return a Dialog. It should be shown in the same way, either by showing itself or leaving that to the caller as before. It should also match the old one on whether it can be cancelled. If it behaves differently, the user would see no spinner, or could dismiss it mid-upload, and the dismiss calls on all three paths would still run against it. I'll also check that ToastUtils.makeText handles a string from getString(R.string.bj) the same way the old helper did. The callbacks keep using getActivity() exactly as they do today, and I'm not altering that in this pass.

The compiler will catch any leftover references. I should still search the module for other FxToastUtils and createLoadingDialog users that belong to the same sweep, so the build doesn't break one file later. The hunks here cover every toast call site in this activity, and the import line changes along with them.

A test mostly needs to pin down behaviour parity. The upload flow should show the waiting dialog and dismiss it on success, upload failure and authorization failure. It should show the -1 versus generic message on authorization failure, and set the ID photo drawable only after a successful upload. validateInput should return false with the right message for each missing field, checked in order, and true when all three are filled. A successful submit should show the confirmation and finish the activity.